The settings screen code still uses awkward, non-idiomatic Kotlin. Its click handlers wrap lambdas in parentheses with redundant `this.` receivers, and the privacy-policy intent spells its action as a raw string. I want it cleaned up so it reads consistently with the rest of the codebase and is easier to maintain, with no change in behavior.

In `SettingFragment`, the rate-us, feedback, share-app and privacy-policy buttons each get their listener as a parenthesized lambda that calls a member through `this.`. Inside a lambda there, `this` already resolves to the fragment, so the qualifier adds nothing. The privacy-policy handler builds its `Intent` with the literal "android.intent.action.VIEW". The literal works, but it duplicates a framework constant and would silently break on a typo. I'll switch to trailing-lambda syntax, drop the receivers, and use `Intent.ACTION_VIEW`, whose value is that same string, so the resolved activity and the URI handling don't change.

The language row already uses a trailing lambda, so this brings the other rows in line with it. Nothing beyond this file depends on these changes. The splash screen also has a fully qualified `R` reference, which I'm tidying in the same pass. A test only needs to confirm that each row still triggers its handler and that the privacy intent still carries the view action and the same URL.